The school database has no way to reach page, label or bookmark rows. The code that filters expired items and writes pages, labels and bookmarks needs to read each row's stored update time and upsert rows through the database, like it already does for notes.

RespectSchoolDatabase today exposes abstract accessors for each DAO, ending with xapiStatementDao and opdsPublicationDao. There is no accessor for pages, labels or bookmarks. That leaves FilterExpiredItems and the repositories built around a RespectSchoolDatabase with nothing to call for those tables, even though a storePage helper wants database.pageDao().upsert. The DAO classes themselves live in the dao package as PageDao, LabelDao and BookmarkDao, so I import them from there and declare three more abstract accessors next to the existing ones. I keep to the same pattern rather than handing out the classes some other way, so callers reach them like every other DAO.

The generated implementation also has to change. RespectSchoolDatabase_Impl needs lazy properties and overrides for the three accessors. SchoolDaoFactory needs explicit cases 42 and 43, with 44 as the new default. Its old default branch returned OpdsPublicationDao_Impl, so that becomes an explicit case 41, or index 41 would go wrong. A test should check that each accessor returns the right DAO type and that opdsPublicationDao still resolves correctly.